Three faults show up in the special-selling list. First, when loading a further page fails while fetching "today's hottest" items, the error is silently ignored. The page looks finished with missing rows, and paging cannot retry it. A refresh may still ignore that failure, but paging should fail so it can be retried, without losing or duplicating selling items. Second, switching tabs can leave a stale selling row at the very top of the list. Third, choosing a tab other than "1" does not restart selling pagination, so later pages come from the wrong source.

The paged loader catches any exception from the hot-items fetch and drops it, for refreshes and page loads alike. During paging, the caller then gets a result that looks successful and never sees the failure. So I will keep ignoring it only when type is 0 and rethrow it otherwise. There is one trap. If the selling items for this page were already fetched into list, isLoadSelling may have gone false by then. A retry would skip the selling request and lose those items. So before rethrowing, if list is not empty, I set isLoadSelling back to true and tell the adapter to reload this page through setReLoadMorePage(page). I should check that this method re-requests that exact page number. If list is empty, I just rethrow.

On a tab switch, the cleanup loop walks down from count-1 and removes every SpecialSellingDataHolder. Its condition is i>0, so index 0 is never checked. A selling row sitting first in the adapter survives. Changing the bound to i>=0 fixes that. Only instances of SpecialSellingDataHolder are removed, so the tags row stays as before.

In the tab-selection handler, only one branch resets isLoadSelling, through the fragment carried in objs[6]; the else branch does not. I will set f.isLoadSelling = true there too, and update the field's doc comment to say the flag resets on every tab choice. Tests should cover three cases. A paging hot-list failure must raise an error, and a retry must fetch the same page's selling items once. A refresh must still succeed despite a hot-list failure. A selling row at index 0 must be gone after a tab switch.